When a filter on the stock-filter results screen matches no stocks, tapping the sort toggle crashes the app. Users who pick conditions that return nothing should see an empty list and be able to cycle the sort freely without the screen crashing.

In FilterResultActivity, sortStockList dereferences stockList unconditionally. When rankType is 0 it also restores from copyStockList. The sort-toggle handlers check stockList.size() > 0 before scrolling. The search callback only bails out on isFinishing() before it touches stockMap. With no matching stocks, these collections are probably never populated and stay null. Cycling the sort back to its default state then throws. I'll guard at those points. sortStockList returns early when stockList is null, and it restores the default order only when copyStockList exists. The size checks get a null check. The response handler also returns when stockMap is null.

An alternative is to always initialise the lists to empty. That would need an audit of every place that sets them, so I prefer local guards that leave the normal path unchanged. The test logs in, opens the screen with two conflicting conditions, waits for the adapter, taps ll_stock_down_up three times so the sort returns to default, and asserts an item count of zero.